Several test classes spell out fully qualified names inline, for example android.view.ViewGroup, android.widget.LinearLayout and com.solvadex.voiceboard.core.Prefs, instead of importing them. This makes the assertions long and harder to read, and it is inconsistent with the rest of the test code, which imports what it uses. Test behaviour should stay exactly as it is.

In KeyboardTest, the floating-keyboard test casts h.ime.strip.parent to android.view.ViewGroup. Later it casts board.layoutParams to android.view.ViewGroup.MarginLayoutParams to read bottomMargin. Both are written fully qualified, even though the file already imports other android.view classes such as MotionEvent. I'll add one import of android.view.ViewGroup and use the short name in both places. MarginLayoutParams is nested, so ViewGroup.MarginLayoutParams resolves through that same import and needs nothing extra. I'm not changing the logic: same casts, same assertions against screenH - board.measuredHeight.

The same cleanup applies to the other test files. DictationTest gets imports for Prefs and UserDict. ScreensTest gets imports for Intent, InputType, EditText and LinearLayout. Before adding each import I need to check that no short name clashes with something already imported or declared in that file. This is a pure refactor, so no new test is needed. The existing tests must still compile and pass unchanged, and that is the whole check.